After a successful load in the motif library frame, the stored file path ends up lower-cased. A loaded .an1 file is then repointed at a lower-cased .s1v name, which can land in the wrong place on case-sensitive filesystems. The path should keep its original case, while the .an1 extension check should still ignore case.

Right now, after a successful load, the code takes f.getAbsolutePath(), upper-cases it and then lower-cases it. That round trip does nothing useful and leaves the whole path in lower case. The lower-cased string is then used both for the endsWith(".an1") test and for the new .s1v name passed to data.setFile. So a file like /Users/Me/Songs/Song.AN1 is pointed at /users/me/songs/song.s1v. On a case-sensitive filesystem that directory may not exist, or it may be a different one. Other files only go through data.markSaved(), so the mangled name only hurts in the .an1 branch.

I'll drop both case conversions and lower-case only for the comparison, inline in the condition. The substring that strips the last four characters still works, because the extension length doesn't change. A test should load a mixed-case .AN1 path and check that setFile gets the same path with only the extension replaced by .s1v. It should also check that a non-.an1 file is still marked saved.